When a price query comes back with no JSON response, the app crashes instead of handling the failure. The null check exists, but fields are read from the response before it runs. A failed or empty response should show the generic price error, report the failure to the listener, and not crash.

Today the response callback reads error, promoType, message and title from json with optInt and optString before it checks whether json is null. A null response therefore throws a NullPointerException on the first optInt call, and the null branch is never reached. That branch is meant to notify onConnectionChanged(true), call afterQueryOrderInfo with the strGetPriceErrorBody text, and call onQueryOrderInfoFailed(-1). It also passes title, which comes from that same null object.

The simplest fix is to move the four field reads below the null guard. In the null branch I pass an empty string as the title to afterQueryOrderInfo, since no title exists there. Wrapping the reads in their own null checks or a try/catch would only duplicate the guard that is already in place. The non-null path, including the error-26 handling, keeps the same reads. A test should feed a null response and assert there is no exception, onConnectionChanged(true) fires, afterQueryOrderInfo gets false with an empty title and the error body, and onQueryOrderInfoFailed(-1) is called.